The working/progress dialog misbehaves when setVisible is called more than once. Each call starts another animation loop, and hiding the dialog still starts one. A stop requested while the dialog is showing also gets undone. Repeated show/hide should run a single loop and keep a stop that was asked for.

Today setVisible sets mRunning to true and starts a daemon thread running runLoop on every call, whatever the argument. Calling setVisible(false) therefore spawns a loop and also clears a pending stop. Calling setVisible(true) twice leaves two loops redrawing the arc in parallel. Anything that calls setVisible again while shown, perhaps the Stop button path or the code hosting the dialog, can reset mRunning and undo a stop. It is worth checking which callers actually do that.

I keep a reference to the loop thread and start a new one only when showing and no live thread exists. I reset mRunning only when the dialog is shown while not displayable, meaning fresh or after a dispose, so a stop requested during display stays in force. A plain boolean guard would not notice when the old loop has exited. The alive check covers that. A test should cover these: a double show gives one thread, a hide starts none, and a stop followed by another setVisible(true) stays stopped.